In the web-view lookup binding, the change handler for observable slot 1 is named as if it tracks a subtitle. The field it actually watches is probably a session value. That mismatch makes the binding hard to follow, so the handler should be named after the property it really observes.

Today onFieldChange sends localFieldId 1 to a private onChangeSubtitle. When bR is 0, that method sets bit 0x2L in mDirtyFlags inside a synchronized block. Slot 0 goes to onChangeTitleText, and any other slot falls through to return false. The name "Subtitle" probably does not match the view-model property bound at slot 1, which I take to be a session value. Sibling bindings have the same problem, with handler names that do not fit their slots, and they are getting the same kind of rename. I rename the method and its single call site together. The method is private, so nothing outside the class can reference it.

I am keeping this to a pure rename. Slot numbers, the dirty bit and the bR check all stay exactly as they are. Reordering slots or merging handlers would risk shifting which bit a field dirties. The parameter is still called Subtitle. Its origin is unclear, and I leave it for now rather than widen the edit. Before finishing I still need to check that no other code calls the old name, for example through reflection or generated references. A test should pin down that a slot-1 change with property id 0 still sets bit 0x2L, that slot 0 still goes to onChangeTitleText, and that an unknown slot still returns false.